When the Stone gateway turns down a request with HTTP 400 or above, our client throws an IOException and the caller never sees the reason. The gateway sends an ErrorReport body on these responses, such as which field failed validation. Callers of sales should get that report back in the SalesResult just as they do for other errors, so they can react to bad fields instead of treating every refusal as a connection failure.

Right now the method writes the JSON as UTF-8, logs the response code, and then always reads connection.getInputStream(). HttpURLConnection throws IOException from getInputStream when the status is 400 or higher, so the ErrorReport body the gateway puts on a refusal is lost and the exception escapes. The fix is to ask for getErrorStream() first. It returns non-null only when the server sent an error body. If it is null, I fall back to getInputStream(). That covers a normal success, and it also keeps the current IOException when an error arrives with no body. I prefer this to branching on getResponseCode(), because it reads whatever body exists without my restating the status threshold. While I'm in here I'll put both the writer and the reader in try-with-resources so they close even when reading fails.

The readLine concatenation stays as is, since JSON treats the dropped newlines as whitespace. A test should start a local HttpServer that answers 400 with an ErrorReport JSON, point the stone.url property at it, call sales, and assert that the first error item's ErrorField comes back. Afterward it must restore the property and stop the server. The existing test that expects an IOException should still pass. I'll also update the comment about non-ASCII values, since BOLIVIA's label is now plain ASCII.